The injector module for VipSettingActivity does not wire the activity into dagger-android. Its factory binding carries no map key, and its subcomponent builder is not marked as a builder. Injecting VipSettingActivity should work the same way it does for the other activities.

In AbstractAllActivityModule_ContributesVipSettingActivityInjector, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger cannot add it to the multibound map of injector factories without one. The nested VipSettingActivitySubcomponent.Builder extends AndroidInjector.Builder<VipSettingActivity> but is not annotated as the subcomponent's builder. So Dagger has no way to treat VipSettingActivitySubcomponent.Builder as a bindable type for the @Binds parameter. The fix is to key the binding with @ActivityKey(VipSettingActivity.class), which needs the dagger.android.ActivityKey import, and to annotate the Builder with @Subcomponent.Builder.

Rewriting this as @ContributesAndroidInjector is a possibility, but it would break the pattern the sibling modules follow. VisitorListActivity, VipChargeRecordActivity, WriteCapsuleActivity and SocialTestActivity need the same key, and all but SocialTestActivity, which I still need to check, also need the builder annotation. A test should launch VipSettingActivity through the app's injector and assert that its @Inject fields are populated.